In the slot-blocking wizard, pressing the system back button misbehaves after the user has already used the toolbar back arrow to return to the length step. Afterwards the wizard no longer holds together, and tapping Next does not reliably continue the flow. After a system back there, the length step should still be showing and Next should move on to the calendar as usual.

Today `SlotBlocker.onBackPressed` reads the back stack from the platform `getFragmentManager()`, but the wizard's steps probably live in the support fragment manager. The platform stack is therefore always empty, the pop loop never runs, and the default back always takes over. On top of that, `count--` runs on every press whatever happens. So after a toolbar back to the first step, a system back pushes `count` below the step it should track, and the next Next is driven by a stale step index. I will switch the import and the call to the support `FragmentManager` and `getSupportFragmentManager()`, so the loop pops the real wizard entries. Since popping every entry always lands on the first step, I will set `count = 0` rather than decrementing it. That matches what is actually on screen however many entries were popped, and I will update the comments to say so.

The test should reproduce the sequence exactly. It goes through the length step, presses Next, then toolbar back, then `onBackPressed()`. It should assert that `R.id.slotContainer` still holds a `SlotBlockerConfirm`, then press Next and carry on through the calendar pick, proving the step counter is consistent again.